The program table's "total duration" and "time for frequency" columns need to keep working now that programs come in as the new program model objects. The table code no longer lines up with the helper methods that compute those times, and both columns must still show correct values.

In the program table setup, the total-duration and time-for-frequency cell factories pass cellData.getValue() straight to ProgramModelService.getProgramTimeString and getTimeForFrequency. The row type the table hands out is probably a more general item type now, since ProgramModel extends BaseItem<FrequencyModel>. Those helpers want a ProgramModel, so the call no longer matches. The edit-button column only uses getId(), which the general type still provides, so it can stay as it is.

I'll cast the row value to ProgramModel in just those two factories. Retyping the whole table column set would be the alternative, but the table and its columns are probably shared or declared elsewhere with the general type. Changing that would ripple further than needed. The risk is a ClassCastException if anything other than a program ever lands in this table, so the feeding code still needs a look. A test should fill the table with programs that have frequencies and check that both columns render the expected strings.